The area-selection screen's code uses throwaway local names that say nothing about what they hold. There are two handlers called mHandler1 and mHandler2, and the JSON object for each city in the lookup loops is called jsonObject1. A reader has to trace each one back to learn whether it deals with provinces, cities or districts. These names should say what the values are, so the province and city loading and the city and district lookups read clearly. Behaviour, timing and the JSON fields read must stay exactly as they are. Similar cleanup is happening in other screens.

In SelAreaActivity, setup creates two separate Handler instances that post work after a delay. The first, mHandler1, fills leftAdapter with getProvinces() after 100 ms. The second, mHandler2, loads cities after 150 ms, starting from a fixed parent code. Their names carry an "m" prefix, which normally marks a field, yet both are locals, and the numbers give no hint of which one does what. Both lookup methods loop over each province's sysAreaList and pull each entry out into jsonObject1. In the city lookup, that entry is matched on parentCode and gives areaCode and areaName. In the district lookup, it gives areaCode and its own sysAreaList. In both places the value is a city, and the name hides that.

I am renaming them to provinceHandler, cityHandler and cityObject. I considered merging the two handlers into one Handler that posts both runnables. That would still work, but it changes the structure, and this pass is meant to be names only. Two handlers named after what they load also match the existing comment about the 100 ms and 150 ms ordering. I am also leaving the outer jsonObject variable in the district lookup alone. It holds the district entries, and renaming it would widen the scope. The inner-loop bean and list variables already read well.

Nothing in the logic changes. The delays, the fixed first parent code, the parentCode comparison and the call to getJSONArray("sysAreaList") all stay as they are. That includes getJSONArray running before the code comparison, so any city entry without that key still throws, as the comment says. Every use must be renamed consistently within its own scope, because a missed one would fail to compile. So the check is a compile plus a quick run of the screen: provinces should appear first with the first one selected, then cities, and choosing a city should list its districts as before. Any existing tests of the lookup output should pass unchanged.